The SDK's manager for its own dialogs is called DialogManager2. That name says nothing about what the class owns: the forced-update flow, the login and pay-jump progress dialog, the pay loading dialog and the photo preview. The class should get a name that says what it is and a short doc comment listing what it manages. Every caller should use the new name, and behaviour should stay exactly the same.

DialogManager2 is a lazily created singleton. It holds the update dialogs (start, loading, install, pause), their DownloadInfo, a static ProgressDialog, the pay LoadingDialog and the PreviewphotosDialog. The trailing "2" gives no hint about any of this. In DeepLoginCallback it appears in the import and in the two closeProgressDialog calls: one on the non-200 branch, one at the end of the normal path. OrderCallback, UpdateAppCallback, UpdateLoadingDialog, UpdataPauseDialog, PreviewphotosDialog and SuperApiClient use it the same way.

I am renaming it to SuperDialogManager, which matches SuperApiClient, and giving it a doc comment that lists what it owns. I am not splitting the class into per-flow managers because that would change structure, and the goal here is only clarity. The rename must be mechanical across every caller, including files not listed above, so the build still compiles. Calls stay exactly as they are, including the repeated closeProgressDialog calls in OrderCallback and the bare getInstance() before the static showProgressDialog in SuperApiClient. The check that matters is a clean compile with no remaining references to DialogManager2. After that, login failure and success should still dismiss the progress dialog.